Badge adapters and several other views load images through an opaque wrapper, e.i.a.c_2, whose methods have cryptic names like y, x, e0 and O0. The calls are hard to read and maintain. They should call Glide's public API directly, with identical placeholder and error behaviour.

Today BadgeWearUpAdapter binds a filled slot by calling c_2.y(badgeIcon), then .x(url), then .e0 with the badge placeholder drawable, and finally .O0(badgeIcon). It then sets the bg_badge background. Those single-letter names tell a reader nothing. The same pattern appears in the other badge adapters, the VIP banner, the rank holder and several dialogs. Comparing call sites suggests a mapping: y and x are with (y takes a view, x a context), x on the request is load(String), v is load of a resource, e0 is placeholder, m is error and O0 is into.

I'm switching each call to Glide.with(...).load(...).placeholder(...).into(...) directly. I'm not adding a new helper, because Glide's fluent API is already the readable interface. I keep the view-versus-context choice for with() as it is at each site, so request lifecycles don't change. I also keep the empty-URL branch and both background assignments exactly as they are. The imports need updating, and the remaining c_2 users in the other files need the same treatment. A check should confirm that a recycled holder still swaps correctly between a filled and an empty slot, and that the placeholder shows while loading.